The save button on the crop preview screen opens the "enter file name" dialog through code that still uses the project's old names. It refers to the dialog layout helper in its old package and by its old method name, and it uses the old file-name generator and the old video field. Its confirm, cancel and close listeners also keep their old class names. The other save dialogs have moved to the new names. This one should match them so the project builds consistently, with no change to how the dialog looks or behaves.

Today, when the dialog is built, CropPreviewSaveListener finds the OK text through util.DialogLayoutHelper.setLayoutAndFind, passing -1 and -2 for width and height. It prefills the name field with AppApplication.generateFileName(activity.videoInfo.name). It then wires CropNameConfirmListener, CropNameDialogCancelListener and CropNameDialogCloseListener to the OK text, the cancel text and the close image. The image stitch and add-music dialogs now use ui.DialogLayoutHelper.setLayoutAndFindView and AppApplication.createTimestampedName. Because the shared pieces have moved, this file refers to names the rest of the project no longer uses, so it has to follow.

I'm keeping this to a rename and leaving the structure alone. I won't inline the layout call or fold the three listeners into one. Doing so would make this dialog differ from its siblings, which all keep the same shape, and would mix a behaviour change into what should only be a rename. I'm switching the import to ui.DialogLayoutHelper and calling setLayoutAndFindView with the same arguments. The prefill becomes AppApplication.createTimestampedName(activity.video.title). This assumes CropPreviewActivity now exposes its video as video, with a title. That is probably a VideoItem, as in the watermark activity, but I still need to check it. The listeners become CropPreviewSaveListener2, CropPreviewDismissListener2 and CropPreviewDismissListener, and they keep their constructor arguments, including height, width, left and top for the confirm listener.

Everything else stays as it is: setCanceledOnTouchOutside(false), the error message and edit text lookups, and dialog.show(). A check should confirm that the dialog still opens with the name field prefilled from the video's title, that OK still receives the crop rectangle, and that cancel and the close icon both dismiss the dialog.